Callers that hold their runs in a plain `List<Experiment>`, such as an unmodifiable or `subList` view, cannot hand them to the run manager's launch path without building an `ArrayList` copy themselves first. They should be able to launch such runs directly, with the full set of launch options.

Today `RunManager` funnels every launch through `launchRuns`. It takes the window, parent component, runs, label and a long row of flags: customLaunch, custOpts, par1Run, synthOnly, completedOnly, skipDialog, maintainLsf, addToCatalog and a `LaunchCallback`. It probably takes the runs as an `ArrayList<Experiment>`, so code holding only a `List` must copy first. I could widen `launchRuns` itself, but that touches every existing caller. It may also depend on `ArrayList` behaviour or change the collection it is given.

Instead I'll add a thin public overload, `launchRun`, that accepts a `List`. It copies the list into a fresh `ArrayList` and forwards every argument unchanged, in the same order. The copy means an unmodifiable or view list never gets mutated downstream. This needs a `java.util.List` import. A null list would throw in the `ArrayList` constructor, and an empty one just passes through. A test should check that every flag and the callback reach `launchRuns` in order, and that the caller's list is left untouched.